The RPC helper that posts a request to the server and reads back the response does not clean up after itself when something fails. An exception while writing or reading leaves the output stream, the reader or the HTTP connection open. Repeated update checks and RPC calls can then hold on to sockets and connections. Every call should release its streams and its connection whether it succeeds or fails.

The method currently gets the connection's output stream, writes the request, and closes the stream by hand. It then logs the response code, wraps the input stream in a BufferedReader, and reads it line by line into a StringBuffer before closing the reader by hand. If write, getResponseCode or readLine throws, the close calls after it never run. The HttpURLConnection itself is never disconnected on any path. I'll put each stream in its own try-with-resources. I'll wrap the whole exchange in an outer try whose finally calls urlConnection.disconnect(), so the return value is still built and returned inside the try.

An inner finally around each stream would also work, but it nests badly. It also loses the close exception if the body has already thrown, while try-with-resources keeps it as suppressed. The same pattern goes into ConnectTask, the version check and the APK download, so every call site behaves the same way. Behaviour on success should not change: same bytes sent, lines joined without separators, same logging. A test should check that disconnect runs and that the streams are closed when the read throws, and that the success path returns the same concatenated body as before.